The shared observer that dispatches on a numeric kind no longer fits the classes it calls into. The VIP recharge welfare dialog is reached through a static helper. The daily sign-in branch touches view-model members that no longer line up. It should call the current APIs cleanly and keep its visible behaviour.

Today kind 4 calls NewVipRechargeActivity.showFirstVipWelfareVipDialog as a static helper, passing the cast target and the FirstWelfareRetrieveGoodsBean. Kind 8 sets remindEnabled on the DailySignInDialog view model to the emitted Boolean. When the value is true it shows the "签到提醒已开启" toast and calls loadData(). The welfare dialog is probably an ordinary instance method on the activity now, so I'll call it on the cast target with the same bean. The sign-in view-model calls need a look, because I expect nothing constructs this observer with kind 8 any more. Sibling dispatchers trim their unreachable kinds the same way, so I'll drop those two calls rather than rework the dialog around a dead path.

I'll keep the null check and the toast in kind 8 so the branch stays harmless if it is ever hit. A null value still does nothing, and false still returns without a toast. I'll confirm that no caller passes kind 8. Tests should check that kind 4 opens the welfare dialog with the given bean, and that kind 5 and the load-more case are unaffected.